Several screens, including SmsCallSettingsActivity, still derive from a shared custom activity base class instead of directly from AppCompatActivity. That base layer is unwanted. These screens should be plain AppCompatActivity subclasses, and their visible behaviour should stay the same.

SmsCallSettingsActivity extends ActivityHelper today. So do SetupActivity, UnitSettingsActivity, TonePickerActivity, AlertActivity and AboutActivity. I want each of them to extend AppCompatActivity directly. Helper code that stored the base type has to widen to a framework type. ConfigOrIntentConsumer is one case: it now takes a FragmentActivity. That type covers AppCompatActivity subclasses, so callers passing any of these screens still compile.

In this file the change itself is small. I swap the superclass, add the androidx.appcompat import and drop the ActivityHelper import. The real risk is anything this activity inherited from ActivityHelper, such as a method it calls or overrides, or setup the base did in onCreate. I still need to check for that and either move the logic here or confirm AppCompatActivity already provides it. A test should open the screen with each CallMode passed as the "MODE" extra. It should confirm the master switch, the region switches and the number delete buttons all render and respond as before.